FrameBufferStack keeps its nesting stack as a raw Stack and casts every peek and pop to FrameBuffer. This triggers unchecked warnings and lets the compiler accept non-FrameBuffer entries. The stack should be typed so these casts go away and the compiler checks what goes in.

Today the static field is a raw Stack. Every access in begin, end and endAll casts the result of peek, pop or push back to FrameBuffer before calling begin() or end() on it. Behaviour is correct, but the raw type produces warnings and the casts are noise. Parameterizing the field as Stack<FrameBuffer> lets each call site use the returned value directly. I keep Stack rather than switching to an ArrayDeque, because the documented contract says end() without a matching begin throws EmptyStackException, and pop on Stack is what gives that.

The semantics stay the same. begin still suspends the current top before pushing and beginning the new buffer. end still pops and ends the top, then resumes the next one if any. endAll still drains everything. The field is private, so nothing outside the class sees the type change. Any tests should keep checking the begin/end ordering across nesting and the EmptyStackException on an unmatched end.